The symbol font cache listing uses language features that our older Java source level does not accept, so the code must compile there too. Listing the ".cache" files in the symbol font cache directory should keep working exactly as it does today.

Today getCacheFileNames resolves the cache directory from the "tf.symbol.cache.dir" property. If that property is not set, it falls back to ".tf/symbolfonts" under the user's home. It then calls dir.list with a lambda that keeps names ending in ".cache". The filter logic is fine. The problem is the lambda, which a compiler below Java 8 rejects. The simplest fix that keeps behaviour identical is an anonymous FilenameFilter with the same accept test. I would rather not iterate over listFiles by hand, because that changes the null handling and the return shape. I keep dir.list, so a missing directory still yields null, as it does now.

Other lambdas and method references in the project, such as the loadUI overloads in AbstractDialog, probably need the same conversion. Captured variables like texts or resources may need to be final for an anonymous class at that level, which I still have to check. A test should pin down two things: only ".cache" names come back from a temporary directory set through tf.symbol.cache.dir, and the code builds at the lower source level.